The single-question explanation activity has small bits of clutter. `isJieXi` is set to true twice in a row while the bean is built. There is a needless pair of parentheses around the total-time read in `commitSJ`. The two static event senders each create a local they use only once. Tidy these up so the class reads cleanly. Behaviour must not change, because the screen and the event listeners depend on it.

When the activity builds `sjTKBean`, it sets `isJieXi = true`, then `page_index = 1`, then sets `isJieXi = true` again before `page_sum = 1`. The second assignment does nothing, so I drop it and keep the first. In `commitSJ`, `getKSTotleTime()` is wrapped in extra parentheses. They change nothing, so removing them is purely cosmetic. `sendClearAnswerEvent` and `sendCommitAnswerEvent` each store a `DtikaEvent` in a local only to pass it straight to `EventBus.getDefault().post`. Posting `new DtikaEvent(100)` and `new DtikaEvent(110)` directly is shorter and does the same thing.

I keep the edits this narrow on purpose. The bean set-up, the time calculation passed to `CommonUtil.secToTime`, and the codes 100 and 110 all stay as they are, so subscribers see exactly the same events. Nothing else in this file needs to change. Other files seem to get similar tidying, such as renaming a click-listener parameter, but that is independent. A test would check that each sender posts one `DtikaEvent` with the expected code on the default bus, and that the built bean still has `isJieXi` true and both page fields set to 1.